The hand-written DoorHttp server handlers in the DAO layer no longer compile against the current Door library API. The node-id extension, the DoorReplicationEntity and DoorMessage parameter names, and the DoorJsonResponse parameter names have all changed. The handlers need to build again and keep sending the same replication messages.

In PeerReviewerAllocationDao.getAllPeerReviewerAllocationsByClazzUid_DoorHttp the handler calls request.db.getDoorWrapperNodeId() as a function. It builds each DoorReplicationEntity with pk and entityJsonObj, and it passes messageId = 2 to DoorMessage. The Door API now exposes doorWrapperNodeId as an extension property. DoorReplicationEntity takes tableId, entityPk and entityJson, and DoorMessage takes what, fromNodeId and toNodeId. So these named arguments no longer resolve. I will update the import and the call sites in place rather than add compatibility shims in Door. The generated-style handlers spell out most of the arguments by name, so a straight rename is the least risky fix.

The behaviour has to stay the same. That means tableId 140, an entity pk of 0L with the real keys only inside the JSON, message code 2, and the same node id in both fromNodeId and the door-node-id header. The same renames apply across the sibling handlers: CourseGroupMember, Person, PersonAuth2 and the xapi ActivityLangMapEntry. Where those handlers build a DoorJsonResponse, it now uses responseBody and headers. Other handlers probably need the same treatment and still need a check. A test should decode the response body as a DoorMessage and assert what = 2, the from and to node ids, the tableId and the entity JSON, and that the header matches fromNodeId.